In GameLayoutInfo's Parcelable creator, the object being rebuilt is held in a local called sdkInfo. That name looks copied from another class and does not describe a layout info object, which misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

In createFromParcel, the creator makes a new GameLayoutInfo and stores it in a variable named sdkInfo. It then reads four strings from the Parcel in order: game layout, show name, picture path and visit URL. It passes each to the matching setter and returns the object. The name sdkInfo does not match the type, so anyone reading it has to stop and check what it really is. I'm renaming it to layoutInfo. This is the same cleanup that goes with the other naming tidy-ups, such as clood becoming digest and the typed comparator.

Only the local name changes. The read order must stay exactly as it is, because it has to match the order writeToParcel writes the fields. That order is why the comment is there, and I'm keeping it. The variable is local to this method, so no other code needs updating. A round-trip test that writes an instance to a Parcel and reads it back should show all four fields match, and it should pass both before and after the rename.